In EditMapAction, the local variable that holds the images context root is called `eTicketContext`. The name describes neither what it holds nor what it is for. I want it renamed so it reads as the images context root, with no change in behaviour.

Right now the action calls `BPMUtils.getContextRoot(BPMUtils.WBSE_IMAGES_CONTEXT_ROOT)` and stores the result in `eTicketContext`. It then joins that value between a leading slash and "/ImagePicker" to form `imageDirectory`, and passes that together with "/images" to `BaseURLUtil.getFileList`. The value is the context root for images, and the comments above it already say so. The name "eTicket" contradicts this, and it is unclear what it refers to. A reader could take it for some other context.

The fix is a local rename to `imagesContextRoot`. Both uses are in this method: the assignment and the string concatenation. Both have to change together, or the code won't compile. I am not touching the `BPMUtils` constant or method, because they are already named correctly. The resulting path string comes out the same, so I don't need a new test. Compiling and any existing coverage of the image list are enough.